The MediaDecoder lifecycle methods have misleading names. Teardown is called start(), the per-step advance is called stop(), GL setup is called decodeFrame(), and a constant frame delay is returned as getPosition(). The names should say what each method actually does, so callers and implementers stop misreading them.

In GifFrameRenderer, start() rewinds frameCache, releases the copier and deletes the texture, so it is teardown. stop() decodes the next frame when WORKING, or calls decodeFrame() from READY to set up GL objects and move to WORKING. decodeFrame() itself resets or allocates the texture pool. getPosition() just returns FrameRecorder.DEFAULT_FRAME_DELAY_NANOS. DecoderThread makes this worse: switchDecoder "starts" the outgoing decoder, and the run loop calls stop() on every iteration where the state is not IDLE. I'll rename start to release, stop to decodeFrame, the old decodeFrame to prepare, and getPosition to getFrameDelay.

This is a pure rename with no behaviour change, so I'm not splitting or reworking the state machine. Because decodeFrame is reused for a different method, the abstract declarations in MediaDecoder, both subclasses, DecoderThread (including the startDecoder helper) and FrameDecoder's TimedFrame call all have to change together. Otherwise an override could silently bind to the wrong slot. I also need to update the comments that mention stop() in VideoThumbnailDecoder. Tests should confirm that the READY→WORKING transition and release still behave exactly as before.